In the floating player window, previous and next go to the wrong song when the song now playing has been unchecked in the playlist. Starting on C with B and C unchecked, previous should land on A, the checked song before C. Instead the window lands on another song. If every song is unchecked, the buttons should do nothing and must not fail. Two more problems: if the system kills the service, it should come back with the same playlist. After a rotation, a window dragged to the screen edge should move back onto the screen.

In WindowService, the previous and next touch handlers build mList from mArray, leaving out items flagged by isRemovelist. position_result is an index into mList. The existing comment says that when the current hash is not flagged, its mList index overrides its mArray index. When the current hash is flagged, though, position_now stays at i, its index in mArray, and that index is then used against mList. Whenever flagged rows come before the current one, this points past where the song actually sits in the checked list. If nothing is left unchecked, mList.get(0) on the empty list fails.

The fix keeps the existing loop and only changes what a flagged current hash records. For previous, I set position_now to mList.size() at the match. That is the slot the song would take if it were checked, so the item before it is the last unflagged one ahead of it. For next, I use mList.size()-1, so stepping forward reaches the first unflagged one after it. When nothing unflagged comes before, this is -1, which gives index 0. The existing wrap test, position_now >= mList.size()-1, still covers the end of the list. An unflagged current hash still takes its mList index through the existing override. I prefer this over searching mArray backward or forward for the nearest unflagged neighbour, because the current stop-at-first and wrap-around rules keep working untouched. In both handlers, an early break when mList is empty handles the all-unchecked case. I also update the comments to describe the flagged case.

Two more behaviours need attention, and they probably live elsewhere in the service. First, onStartCommand should return Service.START_REDELIVER_INTENT, so a killed window comes back with the intent that carried the playlist. Second, onConfigurationChanged should clamp the window's LayoutParams to the new screen size and push them to the window manager, not just change the local object. I still need to check what the service does in these places today.

The tests should pin down the following. Start the player on row 2, uncheck rows 1 and 2, leave the activity, and open the service. The window should show C, and tapping forward_icon (which works as previous here) should give A. Feeding the started intent back into onStartCommand should return START_REDELIVER_INTENT. For the rotation, use a tall w1200dp-h2000dp screen and drag move_view far down, then switch to "+land" and call onConfigurationChanged. params.y should decrease, and the view root's mWindowAttributes should carry the same y, which proves the update reached the window manager.